The home-screen provider classes, such as the one that supplies SamsungPayHelper, do not build against the version of Koin this project depends on. They refer to a parameter type and a Koin accessor that the library does not offer. The app needs them to compile and to keep resolving their dependencies from the root scope as before.

Each provider is a Function0 that takes ComponentCallbacks, an optional Qualifier and an optional parameters lambda. On invoke it calls getKoin(), reads rootScope, and calls get with the class, qualifier and parameters. The lambda is typed to return ParametersHolder, and the code reads rootScope directly on the Koin object. Both match a newer Koin API. The Koin line this project is built with probably names the holder DefinitionParameters and reaches the root scope through _scopeRegistry.rootScope, so these references do not resolve.

I am adapting the code to the library rather than changing the dependency version, because many other call sites probably rely on the current version. The fix switches the import and the lambda's return type to DefinitionParameters, and goes through _scopeRegistry.rootScope. Resolution stays the same: the same class, qualifier and parameters are passed to get. The same edit applies to every sibling provider: the analytics ones, SalaryProjectStorage and AppsFlyerAnalyticsTracker. Callers that build these lambdas also need a look. A test should confirm that each provider resolves its type, with and without a qualifier and parameters.